Our start-up runner, which launches the app, prints what the first screen shows and saves an image of it, captures the activity before the root screen has appeared, so it reports nothing useful. The root choice loads the configuration off the main thread and then makes the activity again. The runner should wait for that and report the screen the user actually sees.

AppStarter.launch builds the activity with Robolectric, idles the main looper once and returns that first activity. The root choice loads the configuration on a background thread and then makes the activity again to show the root screen. So the activity that launch returns is stale, and its visible texts are probably empty. StartTest.firstStartShowsTheCountrySelection already works around this inline. It registers ActivityLifecycleCallbacks to track the most recently created activity, calls launch, then loops up to 50 times: idle the main looper, check visibleTexts, sleep 200 ms.

Rather than copy that workaround into StartApp, I'll move it into AppStarter as a shared helper that returns the last activity created. StartTest then collapses to a single assertion, and StartApp calls the helper instead of launch, leaving launch unchanged for any other callers. If nothing appears within about 10 s, the helper still returns the last activity, so the test fails on its assertion instead of hanging. The existing country-selection assertion keeps pinning the behavior down.